The MediaStream methods that callers use for recording, snapshots and stream events have names that do not say what they do. To start recording you call setUrl, which seems to point the stream at a source. To stop recording you call stop, which seems to stop playback. Taking a one-shot snapshot goes through setFrameCallback, and registering for open, error and close events goes through setDecoder. Code that reads like it halts the stream or swaps a decoder actually toggles recording. I want the interface, its implementation and every caller to use names that describe the actual behaviour, with no change in what happens.

Right now the live video activity drives recording through the stream session. It calls setUrl(recordFile) to begin writing a file and stop() to end it. In SoftDecoder those post MSG_RECORD_START with the path and MSG_RECORD_END. They do not touch playback. Likewise setFrameCallback stores a BitmapCallback and sets snapshotRequested, so it is a one-shot capture request. setDecoder just assigns the StreamListener that gets open, error and close events. The release path and toggleRecord both read "videoPlayer.stop()" inside a recording check, which is easy to misread as stopping the stream. The doc comment on toggleRecord even explains recording in terms of setUrl.

The fix I'm going with is a straight rename on the MediaStream interface. setDecoder becomes setStreamListener, setFrameCallback becomes requestSnapshot, setUrl becomes startRecord with its parameter called path, and stop becomes stopRecord. Behaviour stays identical. The same messages get sent and the same fields get set. I considered keeping the old names as deprecated aliases. This is an internal interface with only a few implementers and callers, though, so aliases would keep the misleading names around for no gain. I'm also not adding a separate playback stop. pause() and release() already cover that, and adding it would be a behaviour change, not a rename.

Every caller has to move at once or the build breaks. In this activity that means the release thread, the setup where the listener is attached, toggleRecord and its comment, capturePhoto, and the thumbnail capture that runs once, guarded by thumbTaken. TestActivity needs the same treatment in onDestroy, the record start and end menu items, and snapshot. The media paths test helper that wires events into a SoftDecoder also changes. Any other MediaStream implementations must be renamed too, which probably needs a search across the project.

Since the logic doesn't change, the existing media path tests should pass once the helper uses setStreamListener. What's worth pinning down is that startRecord followed by stopRecord still produces a written file while the stream keeps playing, and that stopRecord leaves isRunning unchanged. A requestSnapshot call should still deliver exactly one bitmap. The listener set through setStreamListener should still get open and close.